Several method references in the notification panel view are written with a redundant qualified-this (`NotificationPanelView.this::...`), even though they sit in the class's own instance methods rather than in an inner class. This is noisy and suggests, misleadingly, that an outer instance is being captured. Clean these up so the code reads plainly, without changing behavior.

In `requestImmersiveMode`, `postImmersiveMode`, `initNotifications`, `scheduleWallpaperLoad`, `scheduleBlurBackground` and `scheduleSignalUpdate`, the method references passed to `post(...)` or `BackgroundTasks.run`/`runNamed` are qualified as `NotificationPanelView.this::name`. Each of these sits directly in an instance method of `NotificationPanelView`, not in an anonymous or inner class. So the qualified form resolves to the same object as a bare `this`. The qualification adds nothing and makes a reader hunt for an enclosing scope that isn't there.

I'll replace each with `this::name`. That produces the same bound method reference. The targets, threading and the `synchronized` modifiers on `initNotifications` stay as they are, and so does the try/catch in `postImmersiveMode`. The other route would be turning these into lambdas, but that only swaps one kind of noise for another.

The one thing to confirm is that none of these call sites is nested inside an anonymous or inner class, where `this` would mean something different. In lambdas `this` still refers to the enclosing instance, so even that case would be fine. Nothing else needs to change. Since behavior is identical, the existing tests of scheduling and immersive mode are enough, and no new test is needed.